The job tests repeat the same setup steps instead of saying what the user does. Several tests simulate turning the phone by calling the activity controller's recreate and then settling the device by hand. In the mooring tests, two payment tests open and pay an order from "my reservations" with the same seven lines each. The tests should say in one step "the phone is turned" and "an order of mine is paid from my reservations", so each test reads as the user's story and a change in that flow is made in one place.

Right now every "turned while the sheet shows" check in the mooring, map, spot and menu job tests calls device.controller.recreate() and then device.settle(). That reaches into the device's controller and relies on each test remembering the settle afterwards. I want a single step on the device that stands for a rotation, device.turn(), and every one of these places should call it. The assertion that follows stays unchanged: the screen no longer contains "Dialog:", and then either a tap reopens the sheet or the map fragment is still current. turn() has to do exactly what the two calls did, recreate and then settle, or those assertions would run against a screen that is not yet stable. The Device class probably needs that method added, and it should be checked there.

In the mooring tests, onlyAPaymentTheProviderTookIsReported and backWhileThePaymentIsReportedStaysWhereTheUserWent both set up the same way. Each orders product(1, 8, 12), launches, sets DOMooringMesReservationsFragment, settles, opens row 0, clicks validerTextView and marks the order paid. I'll move this into a private helper, payAnOrderFromMyReservations, that sits with the other finger helpers. The order id is only used inside it, so the helper doesn't need to return anything. The tests then differ only in what comes next, browse() or follow() followed by back(). The position tests get the same kind of helper for opening the anchor screen.

No behaviour under test changes. The existing assertions, such as the "Votre paiement est enregistré…" message and the rotation closing the sheet, must still pass as they are. That shows the helpers reproduce the old steps exactly.